The closed-offer cleanup during online offer sync should delete closed offers and offers owned by other terminals, while keeping unowned offers and this terminal's own. It passes a null inside the owner exclusion list, which clashes with the stricter non-null typing being adopted across replication.

Right now SyncOnlineOffersCleanup takes the terminalId from applicationState through Mono.justOrEmpty. It calls deleteAllByOfferStatusOrOwnerRefIdNotIn with OfferStatus.CLOSED and listOf(null, terminalId), so the list is typed List<String?>. The idea was to list null so unowned offers count as excluded. But a null inside a NOT IN set is a trap: depending on how the query is evaluated, it can make the owner clause match nothing, so offers from other terminals are probably never removed. It also won't sit well with a repository that takes non-null strings, which is the direction the surrounding replication code is moving.

I'll pass only listOf(terminalId). I'm relying on offers with no owner failing to match NOT IN on their own, which still needs checking against how the repository evaluates that clause. I'll also give justOrEmpty an explicit String type so the nullable terminalId infers cleanly. The comment needs rewording to match. If there is no terminalId, the delete is still skipped and the pair is still re-emitted. A test should pin down four cases: closed offers are deleted, open offers owned by another terminal are deleted, and both this terminal's offers and unowned offers survive.